Almost every test class in the Robolectric test suite defines its own private helper for reading a TextView's text, and other tests inline the cast-and-toString expression. That is repeated noise. Reading text from a view, a view's child, or an activity's view should be one shared helper that every test uses.

Today CartTest has two private helpers, text(Activity, int) and text(View). ProductActivityTest, OrdersTest, UpcomingTest and ProductViewTest each declare their own private text variant. BhajanTest and VideoTest inline the TextView cast instead. All of these do the same thing: cast to TextView, call getText, then toString. All these classes extend AppTest, which already holds shared helpers like itemView. So the natural place is AppTest. I'll add protected static text overloads there for a View, for a parent View plus id, and for an Activity plus id, and route the latter two through the View version.

In CartTest I then delete both private helpers and the now-unused TextView import. The existing call sites should resolve to the inherited overloads with the same signatures. One thing to watch is that ProductViewTest's helper took ProductViewActivity, which is an Activity, so it will bind to the Activity overload. Other classes also lose their stale View and TextView imports where nothing else uses them. No behaviour changes. The existing tests compiling and passing unchanged is the check.